The tab bar activity does not compile against the current TabBar widget. Registering and clearing the tab-change listener as a Kotlin property no longer works with how TabBar now exposes it. The activity has to build again, and tab switching and teardown must behave as before.

MICTabBarActivity implements TabBar.OnTabChangedListener. It registers itself in onCreate, right after initializeInjector and initStatusBar, and it clears the listener in onDestroy before handler.removeCallbacksAndMessages. Both places use Kotlin property syntax, tab_bar.onTabChangedListener. That syntax only resolves if TabBar offers a writable property, or a Java getter and setter pair. TabBar is changing elsewhere, probably to a plain setter without a matching getter or public field. The synthetic property then disappears and these assignments fail to compile.

The fix is to call setOnTabChangedListener directly, passing this on creation and null on destroy. I keep the null call because it drops the activity reference from the view during teardown, so the setter has to accept null. I still need to look for other callers of the old property syntax across the project. There is little to unit-test here. A check that a tab change still reaches this activity's callback, and stops reaching it after onDestroy, is enough.